Several view models, repositories and use cases import retrofit2's Response under an alias, ApiResult, and some import Gson's JsonObject under the unclear name l_2. Readers can't tell at a glance that these are plain Retrofit responses and Gson objects. They should use the real type names throughout.

SocialLoginViewModel imports retrofit2.Response as ApiResult and declares liv and userProfileLiv as SingleLiveEvent of ApiResult of SocialLoginResponse and JsonObject. Elsewhere in the codebase the same alias shows up, along with JsonObject aliased to l_2. Kotlin import aliases only rename the type inside the importing file, so nothing at runtime depends on them. The only cost is readability. ApiResult suggests a custom result wrapper, and l_2 says nothing at all. The fix is to import the types under their own names and rewrite each usage. Adding a real typealias would keep the indirection, so I'm not doing that.

Since the types are the same, callers and observers need no changes, and signatures stay binary-identical. I need to check every file that uses the aliases, including the SocialLoginUseCase and SocialLoginRepo interfaces and the social repos. Some KDoc comments still mention ApiResult or l_2 and probably need rewording. No behavioural test applies beyond confirming that the project compiles.